Converting density-independent pixels to screen pixels is spelled several different ways across the app. Call sites use `DensityUtil.dip2px`, `DensityUtil.dipToPixel`, `DimensionUtil.dipToPx` and `DisplayUtil.dpToPx`, and the ad views, action sheet, emoticon code and various activities each pick a different one. Anyone reading or writing layout code has to guess which helper is current and whether they all behave alike. We want one dp-to-px conversion, reached through `DensityUtil.dpToPx`, used everywhere, including the ad view builders. On-screen sizes and margins should stay exactly as they are today.

The ad view builders in this class build `RelativeLayout.LayoutParams` by hand. Each one converts the `height` and the four padding values (left, top, right, bottom) from dp with `DensityUtil.dip2px(context, …)` and passes them as the MATCH_PARENT-wide view's height and as its margins. One method adds a divider under the view with id 1. The divider is `dip2px(context, 1)` tall and has only the horizontal margins. Another method sets the params on the view itself with `setLayoutParams`, because its `addView` call takes no params. The arithmetic is fine. The problem is the name: `dip2px` is one of several names for the same idea, and other code converts through `dipToPixel`, `DimensionUtil.dipToPx` or `DisplayUtil.dpToPx`.

I'm making `DensityUtil.dpToPx(Context, value)` the single name for the conversion and pointing every caller at it. In this file that means a mechanical rename of every `dip2px` call: the height, the four margins in each builder, the 1dp divider height and the divider's side margins. Nothing else in these methods changes. The view ids, the `RelativeLayout.BELOW` rule, the divider colour `#DDC5A3` and the `setLayoutParams` path all stay as they are.

I'm choosing `dpToPx` over keeping `dip2px` or adding aliases. Aliases would keep the confusion alive. `dpToPx` already exists as a spelling (the emoticon layout uses it through `DisplayUtil`) and reads most plainly. The same pass touches `ActionSheet`, which moves from `DimensionUtil.applyDimension` and `dipToPx` to `DensityUtil.applyDimension` and `dpToPx`. It also touches `EmoticonManager`, `EmoticonLayout` (import and call), `VideoCollectionListActivity`, `SharePlaformActivity`, `MessageViewHelper` and `ResourceProjectDetailRecyclerItemView`. Those files pick up other renames in the same sweep, such as `ActionSheetListener`, `onItemSelected` and `RoundedCornersTransformation`. Any remaining callers of the old names still need to be searched out across the project before the old helpers can go.

The main risk is a change in behaviour hidden behind the rename. I need to confirm that `dpToPx` rounds the same way the old helpers did. Typically that means multiplying by the display density and adding 0.5 before the int cast, but I should check each old implementation rather than assume. If one of them truncated instead, 1dp dividers and small margins could shift by a pixel on fractional densities. Zero padding must still give zero. The argument types also have to match: if `dpToPx` takes a float and some caller passes an int (or the reverse), that should compile without changing the value.

For tests, a unit test on `DensityUtil.dpToPx` should fix results at a few densities (1.0, 1.5, 2.0, 2.75) for inputs 0, 1, 30 and 36, against the values the old helpers returned. A layout check on the ad builders should confirm that the height, the margins and the 1dp divider keep their pixel sizes.